When both a city and a district are known, the saved city_id often ends up pointing at some other district of the same city. Any later row of that city in the list overwrites the correct match. Once a row matching the located district is found, that district's id should be kept and not replaced by other rows of the same city.

The loop goes through the whole list. For each row whose province matches, it checks the city by substring in either direction. When the city matches, it writes that row's id to city_id whether or not the district matches, and writes it again if the district matches too. Since the loop never stops early, the final city_id is the last row of the city in file order. That row is often a different district from the one the user is in. Each match also posts a value, so listeners get a string of ids that ends on the wrong one.

I'll add a local flag, set when a row matches the district, and skip the city-only branch once it is set. A break is the other option, but I'd rather not change how the loop walks the rows or the other branches below it. The flag keeps that behaviour and only stops same-city overwrites after the district is found. City-level fallback still works when no district row exists.

A test should check two things. A list where the district row comes before other rows of the same city should keep the district's id. A list with no district row should still end on the last city match.